In the extras list, a recycled row can keep showing the menu-type steppers of the group it displayed before, because its flow layout is skipped when it already has children. A group with no menu types can also crash while updating. Each row should always show its own group's menu types.

Today addMenuTypes guards the rebuild with `flowLayout.getChildCount() == 0 && menuTypes != null || updating`, which Java groups as (no children and menuTypes non-null) or updating. That causes two problems. When a RecyclerView holder is rebound to a different group, its FlowLayout still holds steppers from the earlier group. It has children, so unless updating is set the stale steppers stay. When updating is set and menuTypes is null, the loop calls menuTypes.size() and throws.

I fix both. I regroup the condition as menuTypes non-null and (no children or updating). I also tag the FlowLayout with the list it was built from and clear its views whenever the tag differs, by reference, from the incoming list. I keep the child-count shortcut rather than rebuilding on every bind, because rebinding the same group should leave existing steppers and their state alone. A null list now clears the layout and shows nothing. Tests should cover rebinding a holder from one group to another, rebinding the same group, and updating with null menu types.